When a patient reopens the waiting screen after a visit was booked, the "can cancel" countdown restarts from the full cancellable-after period. It should count only the time that is left since the visit was created. Otherwise the cancel option appears later than it should.

Right now VisitStatusCallback sets fragment.visitCancelMillis to visit.cancelableAfterMinutes * 60 * 1000. The timer therefore always begins at the full window, for example 300000 ms for 5 minutes, whenever this callback runs and no timer is running or expired yet. It ignores how much time has already passed since the visit's start timestamp, sDate. If the user leaves and comes back, or the fragment is rebuilt, the wait is longer than the real rule allows.

I will compute the remaining time from sDate and the configured minutes through DateTimeUtils.calculatedWaitingTimeInMillis. QueueCallback gets the same treatment using the queue's enqueued_at, so both flows agree. The isVisitCancelExpired and isVisitCancelTimerRunning guards stay as they are. Edge cases to check are a window that has already fully passed, which probably should yield zero or less and expire at once, and sDate being in the right local-time format. A test should pin 5 minutes with 2 elapsed giving 180000 ms.